Several queues here are typed as FloatRingBuffer even though they hold arbitrary objects: navigation dispatchers during close, and pending jukebox jobs. The name wrongly suggests a float-specific buffer. These queues should use a standard general-purpose object deque, with ordering and behaviour unchanged.

When the dispatcher closes, the first case builds a FloatRingBuffer to walk the dispatcher tree breadth first. It calls addLast, isEmpty and removeFirst, and casts each element to NavigationNode. Case 17 reads manager.queue as a FloatRingBuffer, and vr0.p iterates it before queue.clear(). None of this is float-specific, so the type name misleads. I'll switch both spots to kotlin.collections.ArrayDeque, which offers the same addLast, removeFirst, isEmpty and clear. I fully qualify it so it cannot clash with java.util.ArrayDeque if that is imported.

The local in case 17 must match JukeboxManager's field, so that declaration changes too. So do the other holders of this type: ResourceCloser, JukeboxDiscovery, ChoreographerDispatcher, FogTracker's buffer, and the session delegate cast in CoroutineTask. AudioChunker reads size as a field, so it must call size() instead. Tests should pin down FIFO traversal order on close, and that vr0.p still sees every pending entry before the clear.